Tapping a banner or ad image on the recharge screen crashes the app when the server sends the item without a click action. Such a tap should simply do nothing, just like a tap on an item with an unrecognised action label.

In this activity, both image click listeners switch directly on data.getClickeven(). A switch on a String throws a NullPointerException when the value is null, so any item the server sends without a clickeven label crashes on tap. Unknown labels already fall through and do nothing, which is the behaviour the comment promises. A missing label should behave the same way. The same pattern shows up in AffirmPayActivity and AdvPopup, so I fix them together. In AdvPopup the null check joins the existing data == null early return, which comes after closePopupWindow(), so the popup still closes.

I add an early return before each switch rather than adding a default case. A default case would not help, because the switch dereferences the value before any case is chosen. I also don't map null to an empty string, since an early return matches the "do nothing" intent more plainly. The comment above the first listener should now mention missing labels. A test should tap each image with a null clickeven, check there is no crash and no navigation, and check that known labels still open their targets.